The static httpGet helper in NClient leaves HTTP connections open. It never disconnects the connection, and on a non-200 response it leaves the error body unread and unclosed, so repeated failures can tie up sockets. Its error log lines also include the full request address, which can carry sensitive query data into the logs. Separately, the duplicate-job check reads the client thread's current job a second time instead of using the reference it already holds, which can fail if the job changes in between. All three should be fixed.

Right now httpGet declares urlConnection without an initial value, opens it, and reads the body only when lastResponseCode is 200. In the non-200 branch it logs the failure cause together with url=address and dumps the headers, but it never touches the error stream. In the catch it logs the address too. Nothing ever calls disconnect(), so every call, and every failure in particular, can leave a socket behind. I'll set urlConnection to null at its declaration and add a finally block that disconnects it when it isn't null. That also covers the path where the exception is thrown before a connection exists.

For the non-200 case I'll get urlConnection.getErrorStream() and close it, after a null check because it can be null, and I'll swallow the IOException from close() so cleanup never changes the result. Reading the error body into the log would be an alternative, but I don't need the content here, so closing it is enough. I'll drop url=%s from both log formats and keep the failure cause. Header logging stays as it is, though it probably deserves its own review.

In the job-duplication check, running is already a snapshot of thread.currentJob, but the equals call goes back through this.clientThread.currentJob.getKey(). If the thread finishes its job, or clientThread is cleared, between the null check and that call, it can throw a NullPointerException or compare against a different job. Using running.getKey() fixes that. A test should confirm that non-200 and exception paths still return an empty string with lastResponseCode set to the status or -2, that disconnect is called in every case, and that logged messages no longer contain the address.